The category tab cannot be filled from the server today. The film-list API client offers no call for fetching the list of film-list categories, and none for a page of one category's lists ranked by "latest" or "hot". The category grid and the per-category ranking screens need both calls before they can show anything.

The film-list API class builds its requests the same way each time. It gets params from newParams(), puts a "method" value and any fields, and hands them to request() with a typed ResultCallback. It already does this for creating or editing a list, but it has nothing for categories. The TypeFragment and its new TypesCallback expect a Package<Page<PiandanType>>. The ranking fragment expects a Package<Page<VideoBean>> for a given categoryid and sort.

I'll add two methods that follow the existing pattern instead of having callers build RequestParams themselves. This keeps the method names "fm.piandan.types" and "fm.piandan.ranklist" in one place. getTypes takes no arguments. getRankList passes categoryid, sort, page and pageSize through unchanged. Sort is a plain String, and I don't check it here. The comment documents "latest" and "hot" as the values callers use. PiandanType needs importing. A test should check that each call sends the right method name and field values, and that it parses into the expected generic types.